Cancel buttons in several dialogs (chart drawings, notes, analysis sheet) are wired to a listener class called `bt2`, which says nothing about what it does. Give it a descriptive name so readers can tell at the call site that the dialog gets dismissed.

Today the cancel button in the delete-all-drawings dialog, plus cancel buttons in the notes bottom sheet and the analysis sheet, use `bt2(dialog, n)` from `ir.tapsell.plus`. It takes the dialog and an integer: 7 here and in the notes sheet, 13 in the analysis sheet. The name is opaque. Next to it, `DeleteAllDrawingsClickListener` already reads well. I am renaming the class to `DismissDialogClickListener` rather than wrapping it in a helper, because other listeners in the same package follow the descriptive-class pattern. The integer is probably a selector inside the class, and its meaning still needs a look.

This is a pure rename. Constructor arguments and values stay exactly as they are, so behaviour should not change. Every import and call site of `bt2` has to be updated, including in files I haven't listed, or the build breaks. A check should confirm that each cancel button still closes its dialog.